The privacy policy PDF screen can misbehave when the document is opened more than once, or when the user leaves the screen while the download is still being copied. A previous renderer and page stay open and get overwritten instead of being released. Work started from the screen can also keep running against a view that no longer exists. Opening the policy again should release the old resources, and background work should stop with the screen's view.

Right now closeRenderer closes currentPage and renderer but keeps the references afterward. A second call would try to close the same objects again. The method that opens a local PDF path also never closes an earlier renderer before it builds a new one from the file descriptor. If the PDF is loaded a second time, the old renderer and page leak, and a later close only reaches the newest pair. So closeRenderer should null out each field after closing it, keeping the page-before-renderer order the comment requires. The loader should call closeRenderer before opening the file, so each load starts clean.

The copy to TnCPP.pdf currently runs in requireViewModel.viewModelScope. That scope outlives the fragment's view, so its completion could go on to render into a destroyed view. Moving it to viewLifecycleOwner.lifecycleScope, the same scope loadPolicyUrl already uses, ties it to the view. A test should load twice and confirm the first renderer is closed. It should also check that calling closeRenderer repeatedly is harmless.